The base activity still reaches the framework through a Java-style getInstance() call. It reads the start-up orientation and the test-build log flag this way. The framework's Kotlin companion now exposes the instance as a property. The activity should use that property so it builds and behaves the same: same orientation and the same test-build label.

BaseActivity does two things through MyAppFramework. In onCreate, after super.onCreate, it sets requestedOrientation from the framework's fallbackOrientation. In setContentView, after super, it checks isLogEnabled and, if set, overlays a label on the decor view. Both calls go through MyAppFramework.getInstance(). The framework now has an isLogEnabled property backed by getLogSwitch(), and a fallbackOrientation property that reads getUiConfig().fallbackOrientation. The Java caller AppInfoProvider uses MyAppFramework.Companion.getInstance(), so the companion probably declares an `instance` property. From Kotlin, that property should be read as MyAppFramework.instance.

I'll only swap the accessor and keep the ordering relative to super calls and the try block. Other Kotlin callers may still use getInstance() and need a look. A test should check that a fresh activity gets the UiConfig's orientation, and that the label appears exactly when the log switch is on.